In ListRollupViewHolder, the private row-building helpers for list rollups take an index parameter named `i`, even though it is the item's position that gets passed to the click, button-click and view-tracking callbacks. The bare name makes it unclear what the value means. Please give it a descriptive name so the intent is obvious to readers. The change must not alter any behaviour or any value sent to RollupEventHandler.

Right now createTopContentRowEpoxyModel and createRowEpoxyModel each take a parameter `i: Int`. It is never used for looping. It is only passed along to the rollup event handler. The top content row sends it to onCardClicked, with TOP_CONTENT_ROW_ID_PREFIX added to the item id. The regular row sends it to onCardClicked, to onRollupCardViewed (width and height are always 0), and, from inside the button's onClickListener, to onCardButtonClick. Those callbacks treat it as the item's position, so the name `i` reads like a throwaway loop counter and hides what the value is.

Renaming it to `position` matches how the handler methods use it and costs nothing. I considered renaming it to `index`, but that still suggests iteration. The position is exposed to the handler, so the name should say what it is there. I am keeping the parameter type, its place in the argument list and all the lambda bodies as they are. The only change is that each callback reads the renamed parameter.

The parameters are private and the callers probably pass them by position, so they should still compile. I still need to check whether any caller uses the named argument `i =`, because that would have to change too. isTopContentPresent stays as it is. No test needs new assertions. Existing tests that check onCardClicked, onCardButtonClick and onRollupCardViewed get the same position values should keep passing, and that is the whole check here.